On the combo screen, a few things go wrong after repeated refreshes. The item-selection label keeps growing each time the item count is refreshed, because new text is stuck onto whatever was already there instead of showing a clean "0/N items". Each refresh also piles up extra observers on the chosen-products and total-price data, so updates fire several times and the UI does redundant work. And when loading fails without an error payload, the shimmer stays on forever and the observer is never detached. The screen should show a correct count, react once per update, and never hang in a loading state.

Today `refreshItemCount` sets `tvItemSelection` to its current text plus `itemCount` plus the "items" string. Every call therefore grows the label instead of replacing it. The other place that writes this label formats it as `"$current/$required items"`, so the initial state should follow that pattern. I'll write `"0/$itemCount items"` up front. The chosen-products observer then overwrites it once a selection exists.

The observer growth has one cause. Each call to `viewModel.getChosenSetProducts(...)` and `viewModel.getTotalComboPrice(...)` returns a LiveData that I observe with the activity as owner. None of these are ever removed, so every refresh, and every chosen-products emission that recomputes the price, adds another live observer. Old ones keep firing, which probably explains the duplicate price and count updates. I considered pushing this into the view model with a single persistent LiveData and a trigger, but that means changing other files. The smaller fix stays inside the activity: hold the most recent chosen-products LiveData and the most recent price LiveData in nullable fields. Before observing a new one, call `removeObservers(this)` on the previous one, then store the new reference. I type the fields as `LiveData<*>` because I only need them for removal, and that saves me from naming the exact element types. This needs the `LiveData` import.

The ERROR branch currently handles only the case where `errorResponse` is non-null. There it removes observers and routes to the error screen. The comment admits that an ERROR without a response leaves the observer attached and shows nothing. With nothing hiding it, the shimmer that LOADING turned on stays visible indefinitely. I'll add an else branch that also detaches the observer and calls `setShimmerVisible(false)`, and reword the comment to match. I don't add a navigation to the error screen in that path, because there is no `errorScreenType` to choose from. Falling back to type 2 might be reasonable, but it is a product decision I'm not making here.

There are edge cases to keep in mind. When `refreshItemCount` runs for the first time, both fields are null, so the safe-call skips removal. If the view model returns the same LiveData instance each time, removing and then re-adding observers is still correct. Inside the chosen-products callback the price observer gets replaced, and that is fine because it is a different LiveData. I should still check whether any other caller observes these view-model results, since it may show the same accumulation.

A test should pin down three things. Calling `refreshItemCount` twice leaves the label as exactly "0/N items" before any selection arrives. After several refreshes, a single emission of chosen products or price triggers only one UI update. An ERROR with a null `errorResponse` hides the shimmer and leaves the LiveData with no observers.